Sorting a collection or wishlist only goes two levels deep (a primary and a secondary sort), so items that tie on both keep an order the user cannot control. Users want a third and a fourth sort level, set separately for the main list and the wishlist of each collection type and remembered between sessions. The app also needs a proper plural name for each collection type, for wording such as item counts, rather than only the singular. And there should be an app-wide, remembered option to show item images with rounded corners, off by default.

Today the configuration object keeps the primary and secondary sorts for the main list and the wishlist, each persisted in Paper under a key prefixed with displayName, plus sort directions and format flags. When a collection config loads, the singular_name is read from the collection map but no plural name is, so any wording that needs "movies" rather than "movie" has nothing to draw on. I'll read plural_name alongside it and fall back to the singular with an "s" appended when the collection leaves it out, which keeps older configs working.

For the extra sort levels I follow the existing pattern: thirdMainSort, fourthMainSort, thirdWishlistSort and fourthWishlistSort, each keyed with the displayName prefix and defaulting to "title", just as wishlistSort and secondaryWishlistSort do. The stored row only has two sort columns, so rather than widen the table I'll have CollectionRow append the third and fourth keys to secondarySort, separated by spaces, using sortTitle when the column is "title" and the field's sort form otherwise. One thing to watch: the lookup uses first on fieldItems, which throws if a saved column no longer names a field, so the saved value must always be a real column. Because the keys are stored per row, changing a sort setting also means recomputing every row of the list, which a sort-values refresh in CollectionData can handle.

The rounded-corners option is a display preference for the whole app, so I'll store it under a plain key like group_series, not per displayName, defaulting to false. A test should check that a missing plural_name yields singular plus "s", that the new sort properties default to "title" and survive a write and read, and that rows tying on the first two keys order by the third and then the fourth.